The Q&A list in CBQsAdapter crashes when it reaches a reply that has fewer than four pictures. The row unconditionally asks for four thumbnails, so one- to three-picture replies throw an index error. Such replies should render normally, showing the pictures that exist and leaving the remaining image slots empty.

Right now the bind code in CBQsAdapter calls getThumb_img().get(0) through get(3) and hands each result to ImageLoad.loadPic for llImage1 to llImage4. When a reply carries fewer than four thumbnails, the first out-of-range get throws and the whole list crashes. The cause is the assumption that every reply has exactly four thumbnails.

I'll read the list once into a local and pass thumbs.get(i) only when thumbs.size() > i, otherwise null. That keeps the four fixed slots and the existing layout. The alternative is a loop with per-slot visibility toggling, but that would change how the row looks, which is beyond this fix. Passing null depends on ImageLoad.loadPic handling a null url by clearing the view or showing its placeholder. That still needs a look, and clearing matters because recycled holders could otherwise keep a previous row's picture. A null list from getThumb_img would still fail. A test should bind beans with zero through four thumbnails and confirm none of them throws.